When a banner still points at a dubbing contest that the server no longer lists, opening it should make the contest screen close on its own and show the toast "活动信息加载失败", not leave the user stuck on an empty page. Nothing in the tests covers this path today. A test that drives the real banner flow should fix this behaviour in place.

Banner links such as "page:2018quanguopeiyindasai,act9" are turned into an intent by BannerPageUtils.bannerToActivity, and that intent opens DubbingShowMainActivity. The other tests in this class open screens with the open helper. For this case, though, I need a screen that finishes itself during or just after creation. So I build it myself with Robolectric.buildActivity and an ActivityController. I run setup() while holding the lock on the main looper's queue, which keeps other threads from posting work to that queue in the middle of the lifecycle calls. That fits how the fixture already seems to handle the main looper, judging by the ShadowChoreographer import, though I still need to check that. Once the user is signed in with signIn(1), the fake server probably does not list act9 at all.

The test should pin two things. First, within the usual 10000 ms waitFor window the activity reports isFinishing(); I pass listTexts as the failure message so any stray content shows up. Second, the latest toast reads exactly "活动信息加载失败". At the end I push the controller through pause, stop and destroy, the way a device tears down a finished screen. That way no leaked activity spills into later tests, and any crash in teardown code also surfaces here. This needs only new imports, no production change.